ServerMainFragment no longer compiles against the current base library. Its imports still point at helpers under the old package layout. `Callbacks` now lives in the view-click utilities. The status bar height comes from the density helper, not the old screen helper. The fragment needs to build again and keep offsetting the not-paid consult view below the status bar, matching what other modules already do.

In the not-paid branch, the fragment reads `ScreenUtils.getStatusBarHeight(getActivity())` and passes it as the top offset to `consultView.setNotPayState`. It also imports `Callbacks` from the old `base.lib.listener` package. The base library has probably reorganized its helpers. Other files are already moving: `ScreenUtils` becomes `DensityUtils`, and listener types such as `OnSingleClickListener` and `LoginClickListener` move under `ViewClickUtil`. That leaves this file pointing at names that are probably gone.

The fix is to repoint the two imports and switch the one call site to `DensityUtils.getStatusBarHeight`, keeping the same activity argument. I am not adding a local wrapper or keeping a deprecated alias, because that would only postpone the same edit. I still need to check that `DensityUtils.getStatusBarHeight` takes an `Activity` and returns the same pixel value, so the layout offset does not shift. I also need to grep this file for any other `ScreenUtils` or old listener references. A compile of the module is the main check. A quick manual or UI check should confirm the not-pay view still sits right below the status bar.